When I print or export a whole district from the dialog that is opened with only the district, choosing several levels per measurement point gives a poor table. Each level fills one column holding a combined string of the selection date, a colon and the level value. That makes the output awkward to read, and the CSV export is hard to sort or use in a spreadsheet. I want the date and the level in separate columns for each chosen level, with "---" in both when a point has no further level. Printing and CSV export should behave the same way.

In both GuiPrintDialog and GuiExportDialog, the whole-district path loops pegelAnzahl times for each measurement point. For each level it takes the next key from the point's level map and adds getSelectionDayString() + ": " + getLevel() as one element to data[lE], then increments lE. Once the levels run out it adds "---" to one column. So a level currently takes exactly one column, and date and value are merged into a single cell. That causes the complaint, because a value cannot be sorted or computed on while it sits inside a date string.

The fix is to split each level into two columns. The date goes into data[lE], the level into data[lE + 1] as a plain string, and lE advances by 2. In the missing case both columns get "---" so the rows stay aligned. I change both dialogs the same way so print and export match. The data array and the header columns must now be sized for two columns per level, not one. I still need to check where data is allocated and where the column names are built in each dialog. Otherwise data[lE + 1] overruns the array or the headers no longer line up with the columns.

I keep the existing loop and iterator instead of building a separate formatting step later. The loop already handles the case where a point has fewer levels than pegelAnzahl. Emitting two elements per pass also keeps that padding logic in one place. The export writes getLevel() with "" + and the print dialog appends + "". Either way the result is just the numeric string.

For tests I add j27 and j29 to PrintExportJobsTest. Each opens the dialog with only the district, picks 2 levels and triggers the action. For printing I read the cells table of the TabelPrintable through PreviewDialog.document and PrintableWrapper.printable. For export I choose a CSV file and read its second line. Both tests assert that columns 0, 7 and 9 are "101;35;35". That fixes the point identifier and shows the level value standing alone in its own column for both levels. It also shows the columns are no longer merged date strings. The indices depend on the test database and on the column layout before the level block, so they should be checked against the fixture.